Callers of the room server interface have two gaps. They cannot tell which transport the room socket uses, WebSocket or KCP. They also have no stream of the socket's connection failures. The play-mode stream is typed as a plain subject, so callers cannot read the current play mode on demand. Callers want to read the transport, subscribe to socket failures, and get the latest play mode without waiting for the next event.

Today `getObservableOfPlayMode()` on `RoomServer` returns a `Subject<LPResH5PlayModeChangeModel>`. Its doc already warns callers not to complete it. The type hides whether it keeps the last value, so a caller that needs the current play mode has to track it itself. I'm narrowing the return type to `BehaviorSubject`, which gives `getValue()` and replays the latest mode to late subscribers. That beats adding a separate getter next to the stream, because the stream already holds the state. The implementation probably already backs it with a `BehaviorSubject`, but I still need to check that. Any other implementers also need updating.

The socket's transport and its failures aren't exposed at all. I'm adding `getClientType()`, which returns `BJNetworkClientType`, and `getSubjectOfFailure()`, which returns a `PublishSubject<LPError>`. The failure stream is a publish subject rather than a behavior subject. A failure is an event, not a state, and new subscribers shouldn't get an old error replayed. The imports change to match, replacing the `Subject` import with `BehaviorSubject`. Every `RoomServer` implementation then has to provide both methods and fire failures when the connection fails.

Tests should pin down three things. A late subscriber to the play-mode stream receives the last mode. `getClientType()` matches the transport in use. A connection failure reaches subscribers of `getSubjectOfFailure()` as an `LPError`.